Keeper change events can arrive on a different thread from the one that calls canPay or getResult. When they overlap, a late keeper event can slip past the freeze and overwrite the final sum result. It can also leave canPay judging a half-updated result. Final results need to stay consistent under concurrent keeper events.

Today _onChangeKeeper checks flagSumFinal and, when it is false, recomputes. getResult calls updateViews, sets flagSumFinal to true and returns result. canPay calls updateViews if result is null and then evaluates the payment condition. None of these methods is synchronized, so a keeper event can pass the flagSumFinal check just before getResult sets it. That event then recomputes after the freeze, which is exactly what the comment in _onChangeKeeper says must not happen. The same gap lets canPay read result while another thread is replacing it.

I'm making all three methods synchronized on the listener instance. A volatile flag alone would not make the check-then-recompute step atomic, so that is not enough. Holding the one monitor over the check, the recompute and the read keeps it simple, and the recompute stays reentrant through updateViews. I still need to look at any other public method that touches result or flagSumFinal, and probably at whether updateViews does GUI work that could deadlock while the lock is held. A test should fire keeper changes concurrently with getResult and assert that the returned result and the saved pack never change afterward.